When the matcher recruit dialog is closed while its recruit request is still in flight, the request keeps running and the progress dialog can stay on screen. The callback may also later touch views that have already been unbound. Closing the dialog should cancel the pending request and dismiss the progress indicator, so the screen is not left blocked or crashing.

Right now the recruit request's observer calls progressDialog.show() in onSubscribe. onDestroyView only unbinds the ButterKnife unbinder. The comment there warns that title, taskList and submit are cleared after unbind and must not be touched. Nothing keeps the Disposable handed to onSubscribe, so the dialog has no way to cancel the request. If the user dismisses the dialog mid-request, the later callbacks can still run against unbound views, and the progress dialog is never dismissed. I will keep that Disposable in a field during onSubscribe. In onDestroyView, before unbinding, I will dispose it and dismiss progressDialog, but only if it is non-null and not already disposed.

This could move to a CompositeDisposable. There is only one subscription here, though, and a single field is enough. Checking isDisposed first means an already disposed request is not disposed again, but a completed request's Disposable is not necessarily marked disposed, so the progress dialog can still be dismissed a second time. progressDialog must already exist whenever the disposable is set, which holds because onSubscribe shows it. I am also dropping the redundant null initialiser on clickJoinPoint. A test should destroy the view while a request is pending and check that the disposable is disposed, the progress dialog is hidden, and no callback reaches the unbound views.